The app's language setting has no effect on the screens. Whatever language the user picks in settings, the screens never receive that language's string table, so text drawn from it (such as the movie detail header and its action buttons) cannot follow the choice. Every screen should read its text from the string table of the chosen language.

Today AppRoot hands AppScreenContent the user prefs, the models and the states, and invokes the returned composable with currentComposer. Nothing above that call supplies a string table, even though userPrefs carries a language value. Screens such as the new MovieDetailPage read LocalAppStrings.current. Without a provider at the root, they probably get only the local's default. I wrap the AppScreenContent invocation in ProvideAppStrings(userPrefs.language) so the whole screen tree sits inside it. Providing once at the root is better than passing strings through each screen's parameters. The ToastOverlay stays outside the wrapper, as it is called after it now. Whether its toast texts should also follow the language setting still needs a look.

Changing the language should recompose the tree with the new table, because userPrefs.language is read where the provider is set. MovieDetailPage keys its remember on strings, so it rebuilds its content when the language changes. A test should switch the language setting and check that a screen's text changes to match.